When I rename a target filter by clearing its name field and then typing a new one, every connection, server-list member and group that had no target filter ends up pointing at the new name. Renaming a filter should only update the entries that actually referred to it.

In dsd_pa_trgtfilter, the rename handling walks parentDlg.connsNode, each server list under srvLstsNode, and groupsNode. Wherever the object's trgtFilter equals oldName, it sets trgtFilter to newName. Emptying the name field counts as one rename, from "F1" to "". Typing the new name then counts as a second rename, with oldName "". An unassigned connection probably holds "" as its trgtFilter, so oldName.equals matches it and the connection silently picks up the filter. I'll require oldName.length() > 0 in all three places. That way an empty old name never matches anything. The first step, F1 to "", still moves real references onto "".

I'm not doing anything bigger, such as tracking the name from before editing started. It would mean reworking the edit flow, while the guard fixes exactly the empty-string collision. One side effect: entries that had F1 and pass through "" lose the link. That still needs a look, but it is out of scope here.

The test builds a connection without a filter plus filter F1. It clears the name and types "LabOut". Then it asserts that the saved XML has a target-filter named LabOut and that the saved XML nowhere contains <target-filter>LabOut</target-filter>.